The qconnect transfer adapter talks to the com.samsung.android.qconnect service through bare literals. Every method repeats the full action strings, the package name and the extra keys, and it builds each Session or FileInfo with unexplained numbers (2 and 1 for upload, 2 and 2 for download). The receiver code does the same with raw status codes such as 400, 401 and 402. This is hard to read, and a single mistyped string or digit would silently break the service contract. I want these values named once and used everywhere, with exactly the same intents and values sent as today.

Every public static method in this adapter builds a Session or FileInfo, fills in some fields and sends it with startService. The intent's action is a string like "com.samsung.android.qconnect.action.CREATE_SESSION", its package is "com.samsung.android.qconnect", and the object goes under "com.samsung.android.qconnect.extra.SESSION" or ".extra.FILE". Each constructor gets a 2 followed by a 1 on the upload side or by a 2 on the download side. The class comment even has to explain that "second argument 1" means upload, which tells me the numbers cannot be read without help.

The problem is repetition with no names. The package string shows up in every method. The same handful of action strings is copied across upload and download paths. The meaning of 2 and 1 is known only from that comment. A typo in any one copy would still compile and would only fail when the service ignores the intent. The receiver has the same issue with 400, 401 and 402. Inline comments there explain them, but they carry no type and cannot be searched.

I want the link type and the direction to be constants on Session: LINK_WIFI_P2P, DIRECTION_UPLOAD and DIRECTION_DOWNLOAD. FileInfo takes the same pair, so it should use the same names and not keep a second copy. The action strings, the package and the extra keys become ACTION_*, SERVICE_PACKAGE and EXTRA_SESSION/EXTRA_FILE. These are referenced unqualified in the adapter, so they must live in this class or in FileShareUiAdapter. Putting them in the base class is probably better, because any other adapter would need the same contract. I still need to check what that base class already declares so I do not shadow or duplicate anything. I am choosing plain int and String constants over an enum because the values are written into Parcelables and read by a separate service. The wire values have to stay as they are.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces: 2 for the Wi‑Fi P2P link, 1 for upload, 2 for download, and the exact action, package and extra strings, with no changes in case or suffix. The behaviour of each method must not change. That covers which fields are set, the deprecated overload leaving btAddress and oppSessionId unset, startDownloadFile passing a null uri, and every method still returning true without waiting. I will update the class comment so it refers to the direction by name instead of by digit.

The receiver changes in the same pass. The 400 sent through stopFile on the cancel and fail paths becomes FileInfo.STATUS_ERROR. The 402 user cancel becomes Session.STATUS_ERROR_CANCELLED, and the 401 failure becomes Session.STATUS_ERROR_FAIL. Those constants must equal 400, 402 and 401 respectively. Adding them means importing FileInfo and Session there. I still need to check other callers for raw codes or action strings that should switch over as well.

A test should capture the intents passed to startService for each method and assert the action, the package, and the Session or FileInfo stored under the right extra key. It should also check that the link type and direction on those objects are 2/1 for upload and 2/2 for download. A small check that the constants equal the old literals, including the status codes 400, 401 and 402, would catch accidental drift later.